On the gift exchange screen, the address button always reads "去填写", even when a consignee name is already shown; it should read "更换" then. Tapping that button, the name, phone or address, or the back arrow also does nothing. Users need a correct label and working taps to change the address or leave.

The view setup method looks up the text views and, right there, checks whether mNameText is empty to choose between "去填写" and "更换". That setup probably runs before mNameText, mPhoneText and mAddressText are given the name, phone and address values, so the check always sees an empty name and picks "去填写". The fix is to run the same check right after those setText calls, where the real name is known. An empty name string still gives "去填写". I will compare against the displayed text, not the raw variable, so the check matches what the user sees.

The same setup only registers this activity as click listener on mConfirmBtn. So mNewAddressBtn, the three address text views and mBackImage never reach onClick. I will register all of them. I still need to confirm that onClick has branches for these views' ids, probably opening the address screen and finishing on back. A test should open the activity with and without a name and check the button label. It should also tap each view and check that the address screen starts, or that the activity finishes on back.